Several parts of battle behave as if they were never finished. A monster's special attack always lands its condition, even when the hero's equipped gear should resist it. The check for whether a combo or weapon attack can go ahead looks at a value nothing seems to set. A warrior's completed key sequence is stored where the damage calculation never reads it. The per-unit state also carries many leftover fields and "behaviour to confirm" notes. I want gear resistance to work, the key sequence to scale damage, ranged attacks to spend ammunition, and the unit's battle state to describe only what it actually uses.

Right now `canUse(byte condition)` on the unit always returns false. Any condition a monster or a duelling player inflicts therefore sticks, whatever the unit is wearing. The unit already has `hasItemCategory`, which tests equipped gear against a category. The condition numbers line up with the resistance bits of the gear, bits 47 to 51. So the smallest honest fix is for `canUse` to return `hasItemCategory(condition)`. I do not want to write a separate resistance table, because the gear data already encodes it.

The combo check in BattleController gates on `GameView.players[unitIndex].originX > 0`. As far as I can tell, nothing meaningful feeds `originX`. What really decides whether the weapon-and-ammunition attack can fire is whether rounds are left, and that is `itemUses`. BattleController should read `itemUses` instead. Once it does, `originX` has no reason to exist on the unit. The comment on `moveOffsets` keeps only the part that is still true: entry 4 marks a cancelled combo attack.

The warrior's key sequence has the same kind of gap. When the sequence completes, BattleController writes `animStart` into `castFrame`. But the skill block that prepareAttack reads holds `scaleNum`, and a zero there means the power is scaled by the time left over the key count. So the completion has to write `scaleNum`. After that, `castFrame` is dead. I will also document the skill block properly: the attack kind (30 costs half the hp, 36 leaves a shield), the element, the inflicted condition, the label place, the power in tenths, and the key-sequence scaling.

With those readers moved, I can prune the unit. `targetSide`, `effectRate`, `barValue`, `infoLabel`, `requiredLevel`, `effectName`, `labelIndex` and `delay` look like copies of the skill row that nothing reads back. `getDefenseValue` only ever returned 0. Before deleting each one, I still need to search the project for remaining references; removal will surface them at compile time anyway. In GameState, the progress fields and `progressStates` overlap with `sequence`. The icon-cycling loop can iterate `sequence` and leave only `progressIcons` and `progressValues` for placement. The sequence length and the animation start come from `costs` and `effectValues` on the view.

The no-op hooks stay as they are: `learnSkill`, `recalc`, `onPickup`, `setBattlePosition`, `reset`, `startAnimation` and `playSound`. So do `hasFinished` and `findItemCost`, which still return constants. I only replace the "behaviour to confirm" wording with a plain statement of when each hook runs and that it does nothing or returns a fixed value. That way readers stop treating them as open questions. `addSkill`, `setTarget` and `selectTarget` keep their bodies; only their notes lose the hedge.

Tests should pin down three behaviours. First, a monster special attack poisons an unequipped hero. After equipping resisting gear and taking more hits, the condition stays at normal, which shows `canUse` now consults the gear. Second, a ranged attack lowers `itemUses` by one and damages the enemy. Third, a warrior skill enters the key phase. Pressing the sequence leaves a positive `animStart`, and the skill then damages the enemy. One edge case is a battle ending before enough hits land, so monster health should be raised and the rounds bounded.